The banner at the top of the heart research study page should list the questionnaires that the research server publishes for the study. Each page should show the questionnaire's title, and tapping it should open that questionnaire in the in-app web view's questionnaire mode. Today the banner does not do this, so participants have no direct way to reach their study questionnaires from this page. Those questionnaires are part of taking part in the study.

HeartResearchFragment holds its banner as a Banner<Any, HeartBannerAdapter>. It finds that banner in the view setup and, when heartViewModel.loadHeartState() emits, sets a new HeartBannerAdapter built from the emitted data and starts it. The element type is Any, so nothing ties the banner to the questionnaire items the server sends. I want it to carry SettingsModel.SettingItem, which has the title and url the questionnaire pages need. I'm writing a BannerAdapter in the adapter package that inflates questionnaire_item_layout and fills questionnaire_title from the item's title. On tap it starts WebViewActivity with "H5Type" set to the item's url and "is_questionnaire_type" set to true. In the fragment I'll swap the import, the field's generic types, the findViewById type argument and the adapter constructed in the observer.

I'm adding a new adapter and not reworking HeartBannerAdapter, because its generic type is being replaced and any other callers of it still need a look. The new adapter takes a nullable list and falls back to emptyList(), so a missing list produces an empty banner instead of a crash. banner.start() still runs in that case. One caveat: loadHeartState() probably has to emit a list of SettingItem for this to compile, and that still needs checking or a change in the view model. A test should check three things: the bound title text, the two intent extras on click, and that a null list gives zero items.